After a user submits clause feedback with two or more photos attached, the feedback page sometimes never closes. It stays open even though every photo has been uploaded. The page should close once every selected photo has received an upload reply, however many there are. This matters because users are left stuck on a screen that looks unfinished, and may submit the same feedback again.

Today the loop over mediaList calls uploadPhotoViewModel.uploadPhoto once per photo, and all of those calls share one view model. A single observer on its uploadLiveData counts emissions, whatever the Boolean value, and calls finish() when uploadPhotoCount equals mediaList.size(). The trouble is that LiveData keeps only the latest value. When two replies are posted close together, they collapse into one delivery. The count then falls short of the photo count and the page never finishes. A single-photo upload never hits this, which is probably why it went unnoticed.

I'll give each photo its own UploadPhotoViewModel instance, fetched from ViewModelProvider with a key built from feedbackId and the loop index. I'll register the counting observer on that instance before calling uploadPhoto. Each reply then lands on its own LiveData, so nothing merges. The shared observer on uploadPhotoViewModel.uploadLiveData has to go, or replies would be counted twice. I'll leave the imgLiveData observer on the shared view model alone. Adding a counter field inside the view model would be another option, but separate instances keep the existing count-emissions logic unchanged. A test should drive the real flow with two photos and assert that the activity finishes only after both replies arrive.